The buyer delivery header exposes its two count setters as updateGoodsInfo and updateDeliveryInfo. Those names say little about what they take or show. Callers should get methods that clearly state they bind a goods count and a delivery-bill count, and the behaviour should not change.

Today BuyerDeliveryInformationHeaderBuilder has updateGoodsInfo(num, total) and updateDeliveryInfo(num, total). Each formats delivery_goods_count_msg or delivery_order_count_msg with num and total in that order and puts the result on goodsInfo or deliveryInfo. The word "Info" hides that both take a count pair, and "update" reads as if some state gets refreshed. I'm renaming them to bindGoodsCount and bindDeliverBillCount. "Bind" fits a view builder that only pushes values into text views. The bodies and the num-then-total argument order stay exactly as they are, and the doc comments stay accurate.

The supplier header builder gets its own renames in the same pass, to setGoodsCounts and setBillCounts, so the two builders end up with different verbs. Every caller of the old buyer method names, probably fragments or activities building the delivery screen, still has to be found and updated so the build passes. This is a pure rename, so a test only needs to confirm that each method still sets the expected formatted string on its own view, with num and total in the right places.